The repository no longer compiles against the firebase keys elements data source. Its named parameters were renamed: the element name is now the firebase key, the time-to-show is now a timeout, and the bottom-sheet and disclaimer flags now say "in this session". Update the repository's calls so the project builds again, without changing how elements, access, the bottom sheet or the disclaimer behave.

The repository wraps each data source call in withContext(Dispatchers.IO) and passes arguments by name: elementName and timeToShow to isElementToShow, elementName to saveAccess, isBottomSheetShown to setBottomSheetShown and isDisclaimerShown to setDisclaimerShown. The data source now names these firebaseKey, timeout, bottomSheetShownInThisSession and disclaimerShownInThisSession, so Kotlin rejects the old names. The least invasive fix keeps the repository's own public signatures (elementName, timeToShow, isBottomSheetShown, isDisclaimerShown) and maps them onto the new names at the call sites. Callers of the repository then stay untouched. I keep named arguments instead of switching to positional ones. That way, if the data source ever reorders its parameters, timeout cannot quietly land where a key belongs, or the other way round.

Behaviour must not move. isElementToShow still ANDs with !isBottomSheetShownInThisSession(). As the comment says, it stays false for every element once setBottomSheetShown(true) is stored, whatever timeToShow allows. Any other callers of the renamed data source methods, and test fakes implementing that interface, probably need the same rename and still need a look. Tests should confirm that the repository forwards elementName as firebaseKey and timeToShow as timeout, and that the boolean setters pass through unchanged.